The audio scanner has fallen out of step with the reorganised music library. The library now lives under a different package and exposes its songs differently, the file utilities offer a different existence check, and the song model stores its values in different fields. As a result the scanner no longer builds against the rest of the app. Scanning should work again: the scanner should reuse songs whose files still exist, fill each new song's values into the fields the model now uses, and hand the results back to the library.

Today the scanner imports `MusicLibrary` from `app.mix.library` and reads the existing songs through `getAudioItems()`. It checks files with `FileUtils.exists2`, both in the path filter's `accept` and when deciding which library items to keep in the lowercase-keyed map. It also fills `duration`, `dateModified` and `parentPath` on each new `AudioItem`. The new `MusicLibrary` in `app.core.mix.library` holds a public `audioItems` list. Its `getAudioItems` now takes an `AudioItemSet` and returns only that set's songs, so the old no-argument call no longer fits. The scanner has to follow these changes rather than the library keeping an old entry point.

The rest is mostly mechanical. I point the import at the new package and read `audioItems` directly. That list is a `CopyOnWriteArrayList`, so iterating it while the library swaps in a new result is fine. I swap `exists2` for `exists` everywhere. The filter's behaviour stays the same: every branch except the `limitReached` one, which returns true, still returns the existence check, and the 10000 ms `limitReached` timing is unchanged.

The model fields are the part to handle with care. As far as I can tell, `AudioItem` now keeps the cursor's duration in `type`, the modification date in `duration`, and the parent path in `albumArt`. Those names read oddly, so I need to check the `AudioItem` class and its readers, such as `PlaylistStore` and the sort comparators, before I rely on them. A test should scan a small fake cursor and check that each value lands in the field its readers expect. It should also check that an existing item whose file is gone is not reused, and that path matching ignores case.